The clubs screen's view contract is currently named SessionCallback and is documented as a callback for session state changes. That name hides its real role as the view that ClubListPresenter and ClubsModule talk to. Rename it so the name reflects its role as the clubs view.

Right now ClubsActivity implements SessionCallback, and its class comment says onReady, "part of SessionCallback", builds and refreshes the list. ClubsModule stores a SessionCallback and takes one in its constructor. ClubListPresenter holds a SessionCallback as its view and takes one in its constructor. So the interface with onReady, onStop and onFinish is really the presenter's view contract, and the "session" name misleads anyone reading the presenter or the module. I'll rename the interface itself to ClubsView rather than adding a new interface alongside it. A second interface would leave two contracts with the same three methods.

In ClubsActivity I need to change the import, the implements clause and the class comment. ClubsModule and ClubListPresenter also need their field and constructor types updated. The interface's own Javadoc still says "Callback for session state changes" and probably deserves rewording too. Every other reference to SessionCallback across the project still needs a search and update, or the build breaks. Behaviour stays the same, so a successful compile and the existing presenter tests should be enough to confirm it.